The selector-building code in PerfectStyleUnit calls builder methods that ColorChipSelector.Builder probably no longer provides, so it likely fails to compile. It needs to build against the builder's current API and still give a two-chip selector that reports selections for its entry.

Right now the method creates a ColorChipSelector.Builder on the view. It passes a ChipSelectedListener for entryIndex, the first two entries of firstChipIds as the visible chips, and an empty list of disabled chips. It then applies a default style and the normal and selected drawables before building. The trouble is that setOnChipSelectedListener, setVisibleChips, setDisabledChips and withDefaultStyle probably don't match what the builder exposes. Another caller in the project, FaceContourPaletteAdapter, builds the same selector with setChipIds and setChipViewIds. I could add alias methods to the builder, similar to the alias constants being added in SkuManager3. I'd rather make this caller use the builder's own names, so the builder keeps a single vocabulary.

The call becomes setListener, setChipIds, setChipViewIds with an empty list (the same as FaceContourPaletteAdapter), and enableIndex. I still need to check that enableIndex gives the look withDefaultStyle was meant to give. I also need to confirm that an empty chip-view-id list behaves like the old empty disabled list. The subList(0, 2) bound and both drawables stay as they are. A test should check that the code compiles, that exactly two chips appear, and that selecting one calls the listener with the right entryIndex.